When a background pack downloads but its archive does not extract properly, the backgrounds screen still says "Download completed", marks the pack "Downloaded" and records it as owned. Whatever partial files came out stay in the pack's folder. When the list is shown again, the pack appears as downloaded even though it is broken. A failed extraction should count as a failed download. The user should see the usual download error, the pack should still offer "Download", and no partial folder or database row should remain. The sticker screen has the same problem and needs the same fix.

Today `_unzip_finish(_success)` dismisses the progress dialog and then ignores `_success`. It always shows the "Download completed" toast, sets `_lbdownloadtmp` to "Downloaded" with the green background, inserts a row into TbPic for `_stickerlist[_iddownpos]` and sets `_main._isbaksticker` to 2. There is also a related weakness. When a row is bound, the code treats a pack as downloaded once its folder exists. In that case it queries TbPic by ID and inserts only if no row is found. The insert in `_unzip_finish` does no such lookup, so the two paths can each add a row for the same ID. The cursor `_c` in the binding code is also never closed.

The root cause is that "downloaded" is inferred from the folder under `Venus/back/<id>`. A truncated archive can still leave a folder with partial files in it. So skipping the success UI and the insert on failure is not enough. The next bind would see the folder, insert the row itself and show the pack as downloaded. The failed folder has to go. I plan to list the files in `Venus/back/` plus `_iddown`, delete each one, and then delete the folder itself from `Venus/back`, because deleting a non-empty directory probably fails. After that I call `_downsticker_onerror("", 0)` and return. Reusing the existing error handler keeps the toast and the label reset the same as for a network failure, instead of duplicating that logic here.

There are edge cases. If extraction failed before creating any folder, `ListFiles` is called on a missing path. I still need to check what it returns then, and whether iterating it is harmless. A flat loop also will not remove nested subdirectories if an archive contains them. The packs are probably flat, but that needs a look. `_iddown` is used for the path and `_iddownpos` for the list entry. I am assuming they refer to the same pack, as the existing code already does.

On the success path, I will query TbPic by ID, insert only when `getRowCount()` is below 1, and close the cursor in every case. I will also close `_c` in the binding code. The sticker screen has the same structure, using TbSticker and `Venus/stiker`, `_omg` and `_cur`, so it gets the same three edits. Its `_unzip_finish` currently inserts without any lookup as well.

For tests, I want a tap on the row that is then cancelled, followed by a deliberately truncated zip passed to `_downsticker_onsucess`. The test should pin down four things. The latest toast is "Error downloading file". The row still contains "Download". `Venus/back/1` does not exist. TbPic has no row with ID 1. A shared helper that builds the broken archive can serve both the backgrounds and the stickers test.